The "more" menu's transfer-lock entry (menu job 49) has no test. Nothing checks that handing the lock to another registered account actually moves ownership: that after confirming, the app goes back to the main screen, the current account no longer lists the lock, and the receiving account sees it as its owner. Add coverage so regressions in this flow get caught.

The test class already drives menu entries through `clickMenu`, launching the target activity and asserting on local state. Nearby, one test checks that `DoorLockInfoDao.selDoorLockInfoBylockId(lockId)` returns null once the lock is gone. The transfer entry (index 29, which opens `HxjTransferKeyGroupActivity`) has no coverage. I want a real end-to-end check against the test cloud, not just a check that the screen opens. A transfer that silently fails would still leave the UI looking fine.

Plan. First, register a second account with `session.signUp`. Then launch the transfer activity through `CloudTestSession.launch`, fill `et_account_no` with that number, and click `btn_save`. Next, confirm the dialog's `right_btn` through `CloudTestSession.pressDialog` and assert that `MainActivity` starts. After `LockHome.syncDevices()`, the original account should no longer have the lock row.

The real proof is on the other side. I log in as the receiving account with `AlvalixApi.login`, awaited through `CloudTestSession.await`, and expect result 0. Then I sync again and check that `DoorLockUserRelaDao` for `UserIdCache.getUserId()` and the lock has role type 1. That 1 is probably the owner role; I need to confirm what the role constants mean before relying on it.

Syncing before each check matters. Without it, a stale local cache could make either assertion pass or fail for the wrong reason.